The file list shows native ads in some rows, and those ad rows misbehave in two ways. When the list asks for an ad row that already has a cached ad but passes no recycled view, the adapter crashes instead of drawing the ad. And when an ad request finishes after its cell has been scrolled away and reused for a different ad row, the late result is drawn into the reused cell and overwrites the ad that belongs there. Ad rows should always render without crashing, and each cell should show only the ad for the row it currently displays.

In `getView`, the ad branch has two paths. If `_mLoadedAd` already holds an ad for `position`, the code casts `convertView.getTag()` to `NendAdNativeViewHolder` and passes it to the cached ad's `intoView`. That assumes a non-null recycled ad cell, but `getView(position, null, parent)` is a normal call, so this path throws a NullPointerException. If no ad is cached, the code inflates a fresh cell, creates a holder and starts `_mClient.loadAd`. The callback captures `position` and `adHolder` and binds the result unconditionally. If that cell has since been recycled for another ad row, the stale result overwrites that row's ad. The failure path is similar: it shuffles `_mPositionList` and shows an earlier ad in the same captured holder.

For the cached path, I will inflate `list_item_file` and attach a holder from `_mBinder.createViewHolder` whenever `convertView` is null, as the uncached path already does. For the async path I need to know which row a cell currently belongs to. I will store `position` in a keyed tag, using `R.id.list_item_file` as the key, on both paths every time the cell is bound. The plain tag keeps holding the view holder. The callbacks capture the view and bind only when that keyed tag still equals their `position`. On success the ad is still put into `_mLoadedAd` and recorded in `_mPositionList` either way, so a later bind can use it from the cache. I considered cancelling requests instead, but the client offers nothing for that here, and checking the tag is cheap.

A test should call `getAdapter().getView(3, null, list)` for an ad row that is already loaded. It should assert that this returns a view whose title text is the expected ad text, such as "AD 1", rather than crashing.